Tapping a push notification today opens the market proxy activity, which only understands promoted-game market clicks. Push actions such as opening a URL, opening another game's store page or launching the game do nothing useful. A push click should carry out its action the same way a tap on one of the game's own notifications does.

Right now MarketProxyActivity reads the intent's "promoted.game" and "json.ver" extras and builds a market link. The push service probably puts "notification.action", "notification.package.name" and "notification.url" on the proxy intent instead, so those clicks never reach the action they ask for. GameNotificationsManager already turns an action and package into a click intent for its own notifications through clickIntent. Rather than copying that dispatch into the activity, I'll add a public createPushClickIntent to the manager. It builds a GameNotification from the push extras, treats an empty package as this game, and delegates to clickIntent. The activity gets the manager through MoDi's injector.

Some edge cases need care. When the result carries "promoted.game" (a market click), it should go through the existing market path below. Any other result is started directly, and i is set to null. A null result means there is nothing to open. A test should deliver a push through PushWooshIntentService, click the notification it shows, and check three things: open_url starts the URL, market starts a market://details link for the package, and launch_game starts the game's activity. In every case the proxy should be finishing.